UI code such as the login, listing, cart, SKU and review screens still depends on the logger type from the core package to record events. We want these screens to depend on the app-level UI event logger, so that logging goes through one consistent abstraction next to AnalyticsLogger.

In UserLogInFragment the injected field applicationLogger is typed as gr.vallarel.core.ApplicationLogger. It sits beside an AnalyticsLogger that already comes from app.ui. The same core type shows up as a field or constructor parameter in many other screens and helpers, including the listing fragments, the login helpers, the cart thank-you screen and the SKU variants modal. I want every one of them to point at app.ui.EventLogger instead. In this file the change is only the import and the field's declared type.

I keep the field name applicationLogger so that the call sites inside the fragment stay as they are. That only works if EventLogger exposes the methods those call sites use, and I still need to confirm that. Because the field is filled by @Inject, the DI graph probably needs a binding for EventLogger. I also need to look at how this fragment gets injected. The module or component code that provides the logger may have to change together with these files. A compile-and-inject check for this fragment is the test that matters here.